In TimeSpinner, the default selected colour is written as -1. Next to DEFAULT_BREAK_STARTTIME, where -1 means "unset", it reads like a "no colour" marker rather than a real colour. Maintainers want the default to clearly say it is white, with behaviour unchanged.

TimeSpinner sets DEFAULT_SELECTEDCOLOR to the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the default already renders white. The trouble is readability. DEFAULT_BREAK_STARTTIME is also -1 a few lines above, and there it probably means "no break". Anyone reading the colour constant could take it as the same kind of "unset" marker and then add or rely on a check like "== -1" that treats white as no colour.

I'll set the constant to Color.WHITE and import android.graphics.Color. I could leave -1 with a comment or write the hex literal 0xFFFFFFFF, but the named framework constant states the intent directly and cannot drift from the value. Color.WHITE equals -1, so any stored preference, attribute default or comparison against the constant keeps behaving exactly as before, and nothing else needs to change. A test only needs to check that the default selected colour still equals -1 and is white.